The navigation bar's base section class still refers to its router, its screen controller and its log through unclear names (i_2, qj.ViewController, rc.AppLog) that the app's own shell no longer provides. The class should build against Conductor's Router, the app's base screen controller and the app's logging class, so that the navigation bar works with the new main activity.

Today BaseNavigationSection takes an i_2 for both routers in populate. It takes a qj.ViewController in setNavigationButtonActive, where it reads router, mainRouter and activity, and it imports AppLog from rc. These names are unclear, and the new MainActivity, BaseController and NavigationSection are built on Conductor's Router and on app.base.BaseController. So the section has to speak the same types. i_2 is used exactly where a router is expected, so it maps onto com.bluelinelabs.conductor.Router. BaseController provides getMainRouter and getActivityAsMain, so the main-router guard in setNavigationButtonActive keeps working. AppLog moves to logging.AppLog. Its other call sites in this class still need a check that they use methods the new class has: log, debug, e and error.

I keep the logic as it is and only retype it. I don't add an adapter around the old types, because nothing else should still depend on them. Subclasses overriding populate, such as NavigationSection, must now use Router. One edge case matters: getMainRouter returns null when the activity isn't a MainActivity. That case hits the existing early return, which compares view.router with view.mainRouter. A test should confirm that MainActivity starts with the bar populated and a main router attached.